The warning-dialog logic in SimStateService is hard to follow because its variable names say the opposite of what they hold. The ICCID read from the SIM that is inserted now is called "previous". The ICCID remembered from before is called "new". The SIM-change comparison and the "remember the current SIM" step read as if they use the wrong value. The MCC/MNC helpers name their argument an IMSI even though they only split an operator code. Please make the names match their meaning so the code can be reviewed with confidence. Behaviour must stay exactly the same.

In startWarningDialog, the value from getCurrentSimIccid() goes into previousIccid, and the value from getSimIccid(getApplicationContext()) goes into newIccid. The second is probably the ICCID stored earlier through setSimIccid, since the method later writes the current one back through that setter. simChanged becomes true only when both strings are non-empty and differ. Then, after the comment "Remember the ICCID of the current SIM", the code passes previousIccid to setSimIccid. That is correct, because previousIccid really holds the current ICCID, but it reads like a bug. The names are simply swapped relative to their contents. I will rename them to currentIccid and savedIccid so the comparison and the store line say what they do.

I am keeping this to renames only. I could reorder the comparison or pull the ICCID lookups into a helper, but that would mix a readability fix with a behavioural one. Here the behaviour is right and only the naming misleads. For the same reason, in getMcc and getMnc I rename the parameter from imsi to plmnId and the locals to mcc and mnc. The helpers only take the first three characters and the remainder, which fits an operator code better than a full IMSI. Their guards stay as they are: null or shorter than three characters gives null. The log text "Mcc value :" and "Mnc value :" stays as it is too. A Java parameter rename does not touch callers, so nothing else needs editing, though the call sites are probably worth a quick look to confirm they pass an operator code.

Since the behaviour is unchanged, tests should pin the existing contract. For startWarningDialog, simChanged must be true only when both ICCIDs are non-empty and different. When the dialog is shown, the ICCID stored through setSimIccid must be the one from getCurrentSimIccid. For the helpers, getMcc returns the first three characters, getMnc returns everything after them, and both return null for null or too-short input.